Maintenance-mode handling at app startup is still wired through the old `MaintenanceModeCoordinator` from the core lifecycle callbacks package. The application should use the new activity-based maintenance watcher so that maintenance info is observed and the maintenance screen is shown consistently. Without this, startup keeps depending on the old coordinator, which is being retired.

Right now `MessengerApplication` holds a `lateinit maintenanceModeCoordinator` typed as `MaintenanceModeCoordinator` and calls `start()` on it during startup. The call sits between the analytics tracker and `appEventsDispatcher.subscribe()`. The dependency graph is being moved over. `AppComponent` now provides a `MaintenanceActivityWatcher` through `maintenanceModeCoordinatorProvider`. The `maintenanceBLProvider` there now yields a `MaintenanceViewModel` instead of `MaintenanceBL`. The application class has to follow, or the injected type won't match.

I'll swap the import and the field type to `MaintenanceActivityWatcher` and replace `start()` with `observeMaintenanceInfo()`, which is the watcher's entry point. I'm keeping the field name `maintenanceModeCoordinator` because the provider in the component keeps that name too. That keeps the injection wiring unchanged and the change minimal, even though the name is a little stale. The call has to stay at the same point in startup, so maintenance state is observed before later init steps. A test should check that the application injects the watcher and calls `observeMaintenanceInfo()` once during startup. I still need to look at whether anything else calls the old coordinator.